The scanned product toaster action no longer fits the renamed product-details code. The fragment's view model and the navigation directions now have new names, and the toaster data shape has changed. The toaster also needs the level-up's basket progress change so it can animate the progress bar. The action should be updated to match.

Right now ToasterShowAction builds ProductDetailsToasterData with `product` and `onConfirmCallback = fragment::onToasterClose`. It then navigates through ScannedToToasterDirections, or clears `fragment.viewModel.isScannedOnSpot`. In ScannedProductDetailsFragment the view model is now `scannedViewModel`, and the directions class is now ScannedProductDetailsToProductDetailsToaster. The toaster fragment reads `productDetailsToasterData.basketItem`, `basketProgressBarChange` and `onToasterClose`. So the data needs `basketItem`, `basketProgressBarChange` and `onToasterClose`. The progress change comes from `levelUp.basketProgressBarChange`, which the action already holds.

The close callback should point at `scannedViewModel::onToasterClose`, not a method on the fragment. It still fires from the toaster's onDestroy. The else branch keeps its meaning and only reaches through `scannedViewModel`. The fragment is internal, so I'm making the class internal to match its visibility. A test should check that a present item navigates with the right basket item and progress change, and that a null item clears `isScannedOnSpot`.